The constructor of DialogButtonAction takes parameters named `i` and `obj` that say nothing about what they hold. A comment in the settings branch refers to an unclear `w()` call. Both make the click handling harder to follow. I want the names and the comment to say plainly what they mean, with behaviour unchanged.

Right now the constructor calls `super(1)` and then stores its two arguments into the `kind` and `dialog` fields. Because the parameters are named `i` and `obj`, those bare assignments work without qualification. In the settings branch, the comment says `w()` runs in both cases, which tells a reader nothing. It probably means the dismiss call, so I'll name it `dismiss()` there. ProfileClickHandler has the same kind of constructor, and I'm giving it `index` and `target` in the same way so the two classes read alike.

The one trap is shadowing. Once the parameters are named `kind` and `dialog`, a bare `kind = kind` would assign the parameter to itself and leave the field unset. The assignments therefore need `this.` in front. Nothing else should change. A test only needs to build an instance with a given kind and dialog, invoke it, and check that the branch matching that kind runs against that dialog. That confirms the fields are still set.